The order list adapters choose their row layouts with bare numbers for the view types. They use 0 for the empty view, 1 for a single-product order and 2 for a multi-product order. Some already use the named base-class types, so the style is mixed and a single value is easy to get out of step. Every adapter should express its view types through the shared named types so that they are all read the same way.

In UnPayAdapter, getItemViewType passes the base type through when it equals 0. Otherwise it returns 1 for an order whose product list has exactly one entry, and ITEM_MUILT for any other count. createHolder and bindViewData both test against the literal 1 to pick between SinglHolder and MuiltHolder. The same mix of literals and ITEM_EMPTY/ITEM_MUILT appears in YwcAdapter, BrokerageOrderAdapter, OrderAllAdapter and DshAdapter. In BrokerageOrderAdapter a comment has to explain that the 2 stands for ITEM_MUILT, which shows the literals already need explaining. The base class probably defines ITEM_EMPTY as 0 and ITEM_NORMAL as 1, but I should confirm that before swapping. If either value differs, the row types would shift silently.

I'm substituting the named types rather than adding per-adapter constants, because the base class already supplies them and the other adapters use them in places. Behaviour should stay identical. An empty product list still falls to the multi type. OrderAllAdapter uses ITEM_MUILTI rather than ITEM_MUILT, so I need to check what that name refers to, and I'll leave it alone here. The comments that still say "type 1" are harmless but could be reworded. A test should confirm that for each adapter, the empty, one-product and several-product cases map to the same view types and holders as before.